The JNI class exposes the same native-engine calls three ways: through `companion`, through an alias field `instance`, and through a set of static forwarding methods. AudioSessionUtils likewise keeps alternate names that only forward. This duplication makes it unclear which entry point is canonical. All callers, in RenderAudioTask and elsewhere, should go through the companion so the extra names can go, with no change in behaviour.

Today RenderAudioTask calls JNI.sourcesAreLoaded(), JNI.setNormFactors, JNI.setBitrate, JNI.seekAudioSample and JNI.stopItJni as static members. In JNI each of these is a one-line static wrapper that forwards to `companion`. Other callers go through the `instance` alias instead, and MainFragment uses the static wrappers too. The wrappers and the alias exist only to match how different callers spell the call. That gives several names for one thing, and each new native call would need another forwarder. I want one path. I'm keeping `companion`, since it is the real object and the wrappers already delegate to it. Keeping the statics would still need the companion methods, since the statics forward to them.

In this file the change is mechanical. Every static JNI call goes through `JNI.companion`. The instance-level `jni.renderAudio(save)` and the listener assignment stay as they are, because they act on the `JNI()` object. The order also stays the same, with seekAudioSample before stopItJni(false, 0) and both before renderAudio, so behaviour should be identical. Elsewhere, the `instance` users switch to `companion`, and MainFragment moves to the companion and to AudioSessionUtils.setAudioSources/setReelSources so those forwarders can be dropped. The check I care about is that the project compiles with no remaining reference to the removed names. A render still needs to reach the same native calls in the same order.